The conversation profile picture made from text comes out at the wrong size. The edit screen sizes its letters and its square box from the screen's height, not its width, so the captured avatar does not match what the user composed. A background colour picked after the screen opens also fails to reach the preview. The text and box should follow the screen's width, and colour changes should show up at once.

In MakeConversationProfileEditScreen, screenWidth is read from LocalConfiguration's screenHeightDp, despite its name. That value feeds fillTextSize and caps the box height through heightIn, so the letters and the frame scale off the wrong dimension. On a portrait phone that makes everything too large for the width-bound box. The fix is to read screenWidthDp. The remember keyed on screenWidth still refills the text-size table when the width changes. I'm choosing this over renaming the variable to match the height, because the box is full-width and the comment says the sizes follow the screen.

The second problem is in the AndroidView. Its factory runs once and sets the content of a remembered ComposeView. The Box background there reads state.selectedBgColor directly, so it captures the first value and never sees later picks. Wrapping the colour in rememberUpdatedState and reading bgColor.value inside the content gives the inner composition a State it observes, so it recomposes when the colour changes. Rebuilding the view on each change would also fix it, but that would lose the text field's state. A null colour still falls back to transparent. The server-side avatar check probably needs its expected height lowered to match the smaller width-based type, 14 px on its 320 px wide screen, while still catching the 1-pixel result from an empty size table.